The AMap IP-location response gives no usable position or district code. Its only bounds accessor, getBounds(), just throws. Callers that locate a user by IP need the district code and a single coordinate derived from the returned rectangle, so they can place the user on the map.

Today the IP-location result exposes only getProvince(), which returns adcode, and getCity(). getBounds() unconditionally throws a NullPointerException, so nothing can turn the response into a point. AMap returns the rectangle as two "lng,lat" corners separated by ";". I'll add a property for the district code and a computed coordinate that averages the two corners. I'm adding properties rather than rewriting getBounds() because other callers may depend on its current signature, and that still needs a look. Note that AMap orders each pair longitude first, while GeoPoint is built latitude first, so the indices have to be swapped.

Edge cases: an empty or null rectangle, which AMap probably sends for unresolvable IPs, produces a parse failure or an index error rather than a null result. Callers should treat that as failure. A test should pin down the midpoint and the lat/lng order for a known rectangle string, including whitespace around the numbers.